A quick double tap on a navigation button (count, choose OK/back, odds back) crashes or misbehaves, because the screens reuse one fragment transaction. Also, pressing 計算 on the odds screen uses a stale stake instead of the amount currently entered. Both should work reliably.

In this fragment the odds-back click calls ft.replace and ft.commit on an ft that was created once elsewhere. A FragmentTransaction can commit only once, so a second click, or a quick double tap before the first replace runs, hits an already committed transaction. GameCountFragment and GamePlayChooseFragment have the same pattern. I'll begin a fresh transaction per click right before replacing. That is simpler than guarding with a flag or disabling the button, and it keeps each click independent. In GameCountFragment the onActivityCreated comment should stop claiming the transaction is reused.

The calculate branch works from userBuy, which is probably set when the fragment starts. But the user can edit editText_userBuy on this screen, so I'll read it on each press, inside the check == 8 path before saveOdds. If it is empty I show the "下注金額未填!!" toast and break, which leaves the earlier price untouched. Tests should simulate an un-idled double click on each button, re-press 計算 after changing the stake to 2 and expect 385 and 80, and check the toast with an empty field.